The game detail screen's first-run guides no longer line up with the guide builder. There are three: the download-manage button, the download button and the welfare tab. Their code sets the highlighted target and attaches the guide content through builder calls that the builder does not offer, so this screen does not build. Other screens are being moved onto the same builder calls. The game detail screen should use them too, so the project builds and these three guides keep working as before: each highlights its view and shows its content beside it.

In the game detail activity, each guide is built inside a Runnable. It creates a GuideBuilder, sets the highlighted view with setTarget, and chains setTag, setDelay and setOffset. It then attaches the guide content with setGuide, passing a GameManageGuide, GameActionGuide or GameWelfareGuide. Each of those is sized from the target's height, converted from px to dp. Finally it calls build(), setCancelable(false) and show(GameDetailActivity.this). The builder in com.elsavia.giftdaily.view.guide offers setTargetView and addPage. It has no setTarget and no setGuide, and those two calls are what break. Two of the three blocks declare the variable with the fully qualified com.elsavia.giftdaily.view.guide.GuideBuilder name, so this file is clearly meant to use that builder.

The fix is to rename the calls at all three sites: setTarget becomes setTargetView and setGuide becomes addPage. setTag, setDelay, setOffset, setListener and build() already exist on the builder, so the rest of each chain can stay. I prefer this to adding setTarget and setGuide aliases to the builder. Other screens are being moved to setTargetView and addPage as well, and keeping one name per operation stops this drift from coming back. addPage appends to a list instead of replacing a single guide, but each block adds exactly one page, so each guide still shows one piece of content.

Some things stay as they are. Each guide's content is still sized from getHeight() of its target, and that is 0 if the Runnable runs before layout. The chained calls hidden between setOffset and the listener in each block still need a look, to confirm each one exists on the builder. I also need to check that the page classes implement GuideComponent. I should confirm that the overlay returned by build() has setCancelable and show, since those calls are left unchanged. The listener callbacks here should match onShow and onDismiss. The welfare guide's dismiss callback chains into showDownloadGuide, and that order is unaffected.

A test should show that all three guides build. Each should hold its own target view and exactly one page of the expected type. Building the welfare guide and firing its onDismiss should still lead to the download guide being shown.